The access locker dialog pages force their action buttons and list items to be TextView just to attach click listeners. This ties the code to one widget type, so restyling a layout with a different view would crash. Clicks should work whatever view type the layout uses.

Right now `init()` in `AccessLockerFormatAircraftView` looks up `access_locker_format_aircraft` and `access_locker_cancel` and casts each to TextView before calling `setOnClickListener(this)`. The cast adds nothing, because `setOnClickListener` is declared on View. It is also a hazard: if a layout ever swaps one of those ids to a view that is not a TextView, inflation succeeds but `init()` throws a ClassCastException. The same pattern appears in the set-password, enter-password, change-password, remove-password and select-action pages, so I am fixing all of them together.

I considered casting to Button, but that keeps the same fragility. The better fix is to call `setOnClickListener` directly on the View that `findViewById` returns. That removes the need for the TextView import in each file. The EditText casts stay, because their text is read later. A test should inflate each page and click every wired id, checking that `onClick` still dispatches to the right action.